The interactor calls `callJsonApi` with bare integers for the HTTP method, for example `1` for POST and `0` for GET. The meaning is hidden, and some calls only make it clear through a comment like "1 = POST". Each call should state its method by name so a wrong value is obvious on sight.

Here `getMetaData` calls `callJsonApi("api/emp/dealer_req_summery", 1, …)`, and the `1` means POST only because it matches Volley's `Request.Method.POST`. The same pattern appears across the other interactors and fragments. Some carry comments such as "1 = POST" or "0 = GET", which exist only to explain the number. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I prefer that over adding the app's own method enum or constants, because `APIController` probably passes the int straight to Volley. Volley's constants are then the real source of the value, and each call's behaviour stays exactly the same.

This file isn't the only one. Every caller of `callJsonApi` and `callMultiPartApi` that passes a raw 0 or 1 needs the same change, and the GET call in the dealer scheme interactor should use `Request.Method.GET`. There's no new behaviour to test. A quick check is that the dealer summary request still goes out as a POST whose body always has `emp_id`, with each date key added only when it isn't null.